When a recorded series is longer than the display window, the Delta frame's scrollbar cannot reach the newest full window, so the most recent sample never comes into view. Scrolling should reach the latest data. Delta should also launch standalone.

When the series size exceeds displaySamples, I copy the series into snap and call scrollbar1.setValues with the value at size minus displaySamples, a visible amount of displaySamples, and a maximum of size minus 1. A scrollbar that behaves like AWT's caps the value at maximum minus visible, which here is one short of the requested start. The thumb therefore probably gets pulled back by one and can never sit on the last full window. The fix is to set the maximum to the sample count, which matches what the comment already claims. I prefer that to lowering the initial value, because that would still leave the final sample unreachable. A test should check that the thumb starts at and can be dragged to size minus displaySamples, and that the last sample is drawn.

I also want Delta to start standalone. I am adding a main that builds it with the command-line args and shows it. Tester gets a similar entry point, though it builds Tester without the command-line args.